The Spine skeleton loader and the parsers and texture loader that work with it refer to the asset manager, file handles, asset descriptors, loader parameters and attachment loaders through short, unclear names such as d_2, a_2, b_2, n() and d(). That makes the dependency and lookup logic hard to read, review and keep in line with the libGDX and Spine APIs these classes override. I want the same loading behaviour written against the standard, named library types and methods, so the code's intent is clear and the overrides match their documented counterparts.

Right now SkeletonLoader.getDependencies returns an array of n0.a_2 entries. With parameter.pack set, it names the shared ISkeletonParser.atlasPath. Otherwise it names file.n() plus ".atlas". load picks jsonParser only when file.d() equals "json" and uses binaryParser for anything else, then calls loadPack or loadNoPack. SkeletonParameter extends b_2 and holds only the pack flag. All of that works, but none of the names tell a reader what they are. From their use, d_2 is the AssetManager, s0.a_2 is a FileHandle, n0.a_2 is an AssetDescriptor, b_2 is AssetLoaderParameters, n() returns the path without its extension and d() returns the extension.

I will map each unclear name to its libGDX equivalent rather than wrapping them in helpers. The class extends SynchronousAssetLoader, so its override signatures should read exactly like the library's. The comment that mentions "n() path" gets updated too, otherwise it points at a name that no longer appears. Behaviour must not move. The unpacked dependency stays at the path without the extension plus ".atlas". The packed dependency stays at atlasPath. The parser choice still compares the extension to "json" exactly.

This cannot be done in this file alone. BinarySkeletonParser and JsonSkeletonParser share the loadPack and loadNoPack signatures, so they need AssetManager and FileHandle as well. Their manager.k lookups become get, their r1 attachment loader becomes AtlasAttachmentLoader, and the overrides b and c become newRegionAttachment and newMeshAttachment. The region prefix taken from file.l().j() becomes parent().name(). TextureByteLoader uses the same types and needs the same treatment. The ISkeletonParser interface probably declares these signatures too, so I still need to check it.

The main thing that can break is the link between the declared dependency and the later lookup. loadNoPack has to ask get for the same pathWithoutExtension() plus ".atlas" string that getDependencies declared. A test should load an unpacked json skeleton and an unpacked skel skeleton and confirm each finds the atlas next to it. It should also load a packed skeleton from a folder and confirm its regions are looked up under the folder-name prefix in the shared atlas.